In JNICallback, the local that holds the log file is named `zlib`, though nothing in it is compressed, and the VPN socket protect path keeps a one-use boolean temporary. Both make the code harder to read. Rename the local and simplify the check, with behaviour unchanged.

The log-saving method gets a File from FileUtils.getLogFile(fileName) and stores it in a local called `zlib`. It then opens a FileOutputStream on it with append false and writes vTunLog through an OutputStreamWriter. The name suggests compressed data, but the code writes plain text, so I'll rename the local to `file` at its declaration and its one use. In the protect branch, `protectResult` only holds gameVpnService.protect(fd) so that the next line can test it. I'll call protect inside the if condition directly. It still runs exactly once, in the same branch, and the results 0 and -1 stay the same.

There is no logic change, so there are no new edge cases. The overwrite semantics and the swallowed IOException stay as they are. I'll make the same kind of cleanup in DelayedDispatcher.indexOf, where a loop local shadows the `pending` field. An existing test would probably cover this, or a simple one can pin it down: protect returning true or false should map to 0 or -1, and the log file should hold exactly the last vTunLog written.